The level tests each open with the same copied setup: check that the help layout is shown before the game, wait out the help, then fetch the game view. Level1Test and RestoreLevelsTest skip the help check entirely. I want one shared way to do this, so every level test confirms the help comes first.

Today Level2 through Level6 tests each look up android.R.id.content as a ViewGroup and assert that child 0 is not a GameView, with the message "the help layout comes first". They then call GameHost.idle(1000) and GameHost.shownGame. Level1Test and RestoreLevelsTest only idle and call shownGame, so they never check that the help shows first. I'll move the whole sequence into a generic helper in GameHost that returns T extends GameView. That lets Level2Game and the other typed fields keep assigning without casts, the same way shownGame already works.

Each caller then drops its assertFalse and ViewGroup imports. assertTrue stays wherever other tests still use it. A JUnit helper-side assert is fine because GameHost is already test code. Level1 and every level in RestoreLevelsTest now get the help-first check. If any of them puts the game view first, the new assertion will fail, so those levels need a look. The helper takes the Activity rather than the controller, which matches shownGame.